The comment-loading task for a weibo's comment screen still uses the older names for the adapter methods, the activity's comment service field, its error handler and the error-message field. Sibling tasks that post, remove and show comments are being moved to one consistent naming, so this task would otherwise no longer line up with the rest and would probably stop building. It should use the same names as its siblings. Loading, appending, the empty first-page failure, pull-to-load, and skipping the error handler for code 4 should all behave exactly as they do now.

This task fetches comments through `this.activity.commentApi.getComments` with the four string parameters and the application context. On success it pushes the weibo and the list into the adapter with `setWeiboBean` and `updateData`, then notifies it. It turns off pull-to-load when the list is shorter than `pageSize`. On a failed first page it clears `commentList`, feeds the adapter again, reattaches it and disables pull-to-load. Then it sends message 100004. Unless `errorCode` is 4, it calls `handleRequestError` with the code, `errorMessage`, `errorDetail` and `errorExtra` from `commentApi`.

The need is naming consistency. The post and remove tasks are moving to `actionService`, `handleServerError` and `errorMsg`, and the weibo-detail loader is moving to `setWeibo` and `setData` on the adapter. This task has to follow or it will probably point at members that no longer exist. I could keep the old names alive as thin aliases on the adapter, the activity or the service. That would leave two spellings of every call and hide which one is real. The sibling tasks are being updated at their call sites, so I do the same here. I change only the identifiers and leave argument order, the code-4 check, the message number and the control flow as they are.

One thing to check is that `errorMsg` on the service carries the same text that `errorMessage` did. The activity's renamed handler also needs to take the same five arguments in the same order. I'd still look over the activity class and the adapter to confirm those members carry these names. A test should pin down three things. A successful page 1 replaces the list and a later page appends. A failed first page leaves an empty adapter with pull-to-load off. Error code 4 never reaches the server-error handler, while other codes pass through the code, message, detail and extra unchanged.